The suspend functions on our hand-written cache DAOs for the session, key-value and local caches do their database work on whatever thread calls them. When a caller invokes them from a coroutine on the main thread, Room rejects the access, because the database is not built to allow main-thread queries. Callers should not have to know which dispatcher to use. Every suspend insert, clear, delete and lookup on these DAOs should be safe to call from the main thread and should still return the same results. A regression test should cover this.

Each suspend method in UserSessionDataDaoImpl and its siblings, KeyValueCacheDaoImpl and GlobalLocalCacheDaoImpl, runs its body directly. It calls beginTransaction, acquires a shared statement, or runs DBUtil.query with a RoomSQLiteQuery, all on the calling thread. The `suspend` keyword has no effect here because nothing ever switches threads. So a call from the main thread hits Room's main-thread check and probably throws, unless the database allows main-thread queries, and ours does not.

I want each suspend body wrapped in withContext, using a dispatcher built from the database's own executors. Writes use db.transactionExecutor and reads use db.queryExecutor, which matches the split Room itself uses. I prefer these over Dispatchers.IO because they follow whatever executors the database was built with, so test or custom configuration still applies. Inside the lookups, the bare `return null` and `return entity` have to become `return@withContext`, since they now sit in a lambda. In GlobalLocalCacheDaoImpl, the private update helper that deleteByHostAndUid delegates to must itself become suspend so it can switch context. For the expression-bodied insert and clear methods, I need to confirm the inferred result type still fits the interface's Unit return. The try/finally structure that ends or releases transactions and closes cursors stays inside the new block, so cleanup behaviour is unchanged.

The test should build an in-memory StorageDataBase without allowing main-thread queries. It should call through the repositories using runBlocking on the test thread, the way Java callers would. It should insert a session entity and read it back by host and scope, checking the value. It should also check that lookups on the key-value and local caches return null for missing rows rather than throwing.